The background strip in the editor crashes if the user switches to another tool while its work is still pending. The strip waits off the UI thread for a connection before loading the online background list, and a tapped online background is also handled off the UI thread. If the strip is closed before either finishes, the app crashes. Leaving the strip should not crash the editor. The online list should still load, and a background that was already picked should still download. Also, while the device stays offline, the wait for a connection currently runs forever, even after the editor screen itself is gone; it should stop then.

Today `loadWhenOnline` starts a thread that loops on `isInternetAvailable()`, sleeping 300 ms each time. Once a check succeeds, it calls `getActivity().runOnUiThread(...)`, and inside that it calls `BackgroundRepository.loadOnlineBackgrounds(getActivity())`. The item click handler works the same way for entries that start with "http". A thread checks the network, then reaches back through `BackgroundContainerFragment.this.getActivity()` to post `onBackgroundSelected(position)` or the "Please connect to internet" toast. In every one of these calls, `getActivity()` is read late, after the wait. If the user opens another tool in the meantime, the fragment is detached, `getActivity()` returns null, and the thread fails. The offline loop also has no exit, so it keeps polling while offline for as long as the process lives.

My fix is to read the activity once, when the work starts, and keep it in a final local that the thread and the posted runnables use. I could instead check `isAdded()` or null-check `getActivity()` and drop the work, but that would lose things the user expects. The listing belongs to the repository, not to this fragment, and a tap on a background is a choice the user has already made. The activity outlives the fragment when only the tool changes, so it is the right owner. `requireActivity()` would only move the crash. Holding the activity inside a thread means the offline loop needs an end, so it returns once `activity.isDestroyed()` is true. That turns the never-ending poll into one that lasts only as long as the screen does.

Some edge cases still need a look. Both captures assume the fragment is attached when the work starts. That is probably true for the click handler, but I want to confirm where `loadWhenOnline` is called from. The delayed redraws still go through `recyclerView` and `holder.getImageView()`, which belong to the detached fragment's views. Those probably just post to a view that is no longer shown, but I should check them. The click thread does a single check, so it needs no destroyed check. Once the connection is up, the outer `while (true)` is outside this fix. The doc comment on `loadWhenOnline` should now say that the loop ends once the activity is destroyed.

The test should build an `EditorActivity` through an `ActivityController`, leave the strip by clicking the gallery button, and run the pending fragment transactions. It should then wait for the repository to hold all five backgrounds. Next, it should resume the activity, reopen the strip, tap the online item at position 4, and leave the strip again. Finally, it should wait for entry 4 to become the path of the downloaded file. This checks that both pieces of work survive the strip being closed.